In the group call dial screen, the code that decides which member is the local user uses a loose substring match on jids. Another member whose jid happens to appear inside ours can be mistaken for us and fill the header with the wrong inviter. Local-user detection should be exact and consistent.

When building the header, AgoraGroupDialView loops over mInfo.members. For each UserStatusData it asks whether the local jid from Variables contains the member's jid. If so, it looks up the inviter with UserSql.queryUser. That check is a substring test. A member jid that is a fragment of ours matches, and so does an empty jid, so the first such member wins and the header shows the wrong inviter. A null member jid would probably make contains throw. UserStatusData already has isLocalUser(). Asking the member itself keeps this decision in one place and avoids a second, divergent rule here. I still need to check that isLocalUser() compares jids exactly and handles a null or empty jid.

Once the call is switched, Variables is no longer used in this file, so its import goes away. No other file needs to change. A test should set up members where one jid is a substring of the local jid and one is the real local user. It should check that only the real one drives the inviter lookup. It should also cover a member with an empty jid.